Three things go wrong on the colouring screen. A tap whose finger drifts even a pixel before the next frame fills nothing. A redraw that happens while the finger is still down can leave the page blank. Rotating the device loses the picture the child has coloured so far. Separately, opening a page whose image cannot be loaded crashes the app, when it should say the image failed to load and close the screen. Each of these should behave properly and be covered by tests, because children tap imprecisely and rotate tablets all the time.

In ColoringImageView, a tap is a fill request held in mTouchPoint until the next draw. ACTION_MOVE and ACTION_UP both set mTouchPoint to null. So any small finger movement that arrives before the frame cancels the fill. The fill path is also faulty. It copies mBitmap with Config.ARGB_8888 and the mutable flag false, then hands that copy to floodFill, which has to write into it; an immutable bitmap probably cannot take those writes. If the pixel already matches mFillColor, the method returns early without drawing anything. After a successful fill mTouchPoint is still set, so the next redraw finds the pixel already in the fill colour and returns before drawing the page, and the screen comes out blank.

My fix is to make the draw own the touch. MOVE and UP leave mTouchPoint alone. The copy is made mutable. The early return goes away, and mTouchPoint is cleared after the fill check whether or not a fill happened, so that draw uses up the touch and every later draw just paints the page. I prefer this to clearing on UP only, because the UP event can also arrive before the frame.

The rotation problem comes from ColoringActivity.onDestroy calling deleteCacheFiles every time. onStop writes the cache for the new instance, and a recreate then deletes it before the new instance can read it. I will gate the deletion on isFinishing() so a real exit still cleans up. For the missing image, isValidBitmap casts a null drawable to BitmapDrawable; that cast succeeds and the later access fails. An explicit null check lets the caller take what is probably its existing failure path, which shows toast_msg_fail_to_load_image and finishes. I still need to confirm that path in the code. While I'm in MainActivity, the two TypedArrays read for the image ids are never recycled, so I'll recycle each one after its loop.

The tests should pin down four things. First, a DOWN followed by a one-pixel MOVE and then a draw turns the touched pixel red. Second, a second draw with the finger still down shows red on screen, not an empty canvas. Third, a page whose image and sample ids are 0 shows the failure toast and leaves the activity finishing. Fourth, after reopening a page from its cache, recreate() followed by idling the looper still shows a near-red centre pixel. The JPEG cache makes colours slightly lossy, so I'll pull the channel thresholds into a small nearRed helper and reuse it for both checks.